The news feed list shows the wrong data in several places. The top banner checks the wrong field before making its image open the circle link. The "received" state of the receive button reads the wrong flag. Shared web cards show the wrong title. The like list reads the wrong name and id. The location line and the like marker in display mode 2 read the wrong fields. Tapping the comment icon does not tell the menu which news item it belongs to. Several click handlers also have names that do not match what they do. The feed should show each item's real data, and the comment menu should act on the right item.

The adapter binds a news item to several views, and many of those bindings read a model field that does not hold the data the view needs. For the VIP banner, the click that opens the link depends on `CommonUtils.containsHttpUrl(item.linkUrl)`. The circle link is actually kept in `avatarUrl`. The receive label decides "already received" from `item.voiceUrl.equals("1")`. The web card title comes from `item.webTitle`. The location line checks `item.address.length()` and prints `address`. The like icon in `displayMode == 2` keys off `item.state.equals("1")`. The data really lives one field over in each case. The banner check should use `avatarUrl`, the received flag should use `audioUrl`, and the web title should use `voiceUrl`. The location text belongs in `linkUrl`, and the like marker flag belongs in `address`. Field names on this item type do not describe their contents well, so I take the mapping from where the server data is stored, not from the names.

The like list has the same kind of problem. The loop over `praiseList` (at most 8 entries) fills `linkTextArray` with `praise.name` → `praise.id` and appends `praise.name` to the text. The visible name and the user id a link should open are the nickname and the user id, so I switch to `nickName` and `userId`. I still need to confirm that `PraiseItem` exposes both fields, and that whatever reads `linkTextArray` expects a user id as the value.

The comment icon gets `menuClickListener` but no tag is set on it in this method. A listener that reads `v.getTag()` therefore probably gets nothing, or a stale value from a recycled row. I set the item as the tag right after the listener is attached, the same way `deleteText` is tagged. That way the popup menu knows which news it is acting on for every row, including reused convert views.

I also rename the listener fields' classes so each name says what the handler does. `HotNewsCloseClickListener` probably likes a news item, `RelativeClickListener` probably opens friends, and `SettingClickListener` probably opens user info. The adapter's field names stay as they are, because the view holders and other call sites reference those fields. Changing only the instantiated classes keeps the blast radius to the classes themselves. Renaming the fields as well would touch much more code for little gain. The renamed listener classes have to exist in the adapter's package with a constructor that takes the adapter. Any other code that refers to the old class names needs a look.

On edge cases, several of the new reads call `.equals` or `.length()` directly. This happens on `audioUrl`, `linkUrl` and `address`, just as the old code did on the other fields. If the parser can leave any of these null, binding will crash, so I want to check that the model defaults them to empty strings. `containsHttpUrl(item.avatarUrl)` needs the same check for null. The relative time is still computed from `item.newsId` with a null guard, and I leave that alone.

A test should bind a built item to each row type and assert several things. The banner gets the link listener only when `avatarUrl` holds an http URL. The receive label styling follows `audioUrl`, and the web title shows `voiceUrl`. The location line appears exactly when `linkUrl` is non-empty. The like icon shows in mode 2 only when `address` is "1". The like text lists nicknames linked to user ids, capped at 8. Finally, the comment icon's tag is the bound item.